The device-check screen, along with several dialogs and the sound-check fragment, looks up its views through `R.ViewIds.<name>`. The Android build generates view IDs under `R.id`, so these references do not resolve and the screen cannot compile or run. Every lookup in the device-check activity should use the standard generated IDs: the view pager, countdown text, video and sound rows, title, icons, and the arrow indicators. Then the screen builds and finds its views again. Which view each lookup targets and how the check flow behaves should stay the same.

The device-check activity finds its views through `FBIA(...)`, passing IDs written as `R.ViewIds.viewpager`, `R.ViewIds.tv_down_time`, `R.ViewIds.iv_video_arrows`, and so on. The generated resource class puts view IDs in `R.id`. Where the `ViewIds` spelling came from is unclear, and I don't believe the generated `R` has such a nested class, so these references probably fail to resolve. The same pattern shows up in `SoundCheckFragment`, `ClassExpireDateDialog`, `ComplaintDialog`, and `OtherCoursePastLGDialog`. The fix is to point each lookup back at `R.id` with the identifier name unchanged.

The activity has several call sites. `findView` binds `viewPager`, `tvDownTime`, `llSoundCheck`, `llVideoCheck`, `titleView`, `ivVideo`, and `ivSound`. The countdown-finished handler hides `iv_video_arrows` on page 0 and `iv_sound_arrows` on page 1. `initView` calls `animateArrow(ivVideo, FBIA(...iv_video_arrows))`. The page-change listener on position 1 hides the video arrows, shows the sound arrows, and animates the sound arrow, and part of that goes through `DeciveCheckActivity.this.FBIA`. All of these change the same way and nothing else about them changes. The `soundChecked` guard, the `setScroll`/`setCurrentItem` calls, and the drawable swaps stay as they are.

Other approaches are possible. I could add a `ViewIds` alias class that maps onto `R.id`, or switch to view binding. An alias only hides the inconsistency, and it would have to be kept in step with the layouts. View binding is a much larger refactor than this problem needs. Using `R.id` directly matches how Android resources are meant to be referenced, and it matches the `R.drawable` references already in the same methods.

The main risk is that the identifier names themselves might not exist as IDs in the layouts. Names like `tv_hind` in the fragment look odd, but I keep them exactly as written, because renaming them would also require layout edits and could break lookups. I also need to find every remaining `R.ViewIds` use across the project and convert it too, or the build still fails. In `OtherCoursePastLGDialog`, the ID given to `configureDialog` and the comparisons in `onClick` must change together with the lookups so the IDs stay equal. The arrow lookups in the activity call `FBIA` repeatedly rather than caching the view. That is unchanged, and if an ID is missing the call would probably return null, so correct names matter.

For verification, a successful compile is the first check, since unresolved `R.ViewIds` references are the root problem. Beyond that, an instrumented or UI test should open the device-check screen and assert that the pager and the arrow views are present. It should let the timer move from page 0 to page 1 and assert that the video arrows become GONE while the sound arrows become VISIBLE. In the dialogs, tapping the cancel or root view should still dismiss them.